The push control follow-up code does not build: its call sites use named arguments that do not match the current declarations of the conversation entity, the control dispatch function and its callback. Push-delivered control messages need to be dispatched again, with unchanged behaviour.

Right now dispatchControlFollowUp builds a fallback ConversationEntity with conversationId, peerAlias and contactInviteRole. It then calls dispatchConversationControlPayload with payload, preferencesStore and onAcceptedResponseReady. Those names probably come from an older shape of these APIs. The entity now takes id, alias and lastMessageAtMillis, and the dispatcher takes control, contactPreferencesStore and onChainEnqueued, so the call sites fail. I could add overloads or aliases to keep the old names working. But keeping two vocabularies for one concept invites drift, so I'll rename the arguments at each call site.

The meaning stays the same. The fallback entity is still unsaved, uses the current time for createdAtMillis, and has a null alias. lastMessageAtMillis is passed explicitly as null. The comment still mentions an invite role, so I should check whether the entity still has that concept. The drain enqueue in the callback stays as is. The same mismatch needs fixing in prepareLiveAcceptedResponse, the received-ack logging and acknowledger call, and the contextual syncer's constructor and log calls. A test should check that the fallback entity's id equals control.conversationId and that the drain worker is enqueued when the chain is enqueued.